The charge parser no longer compiles against the JSON utility class. That class now exposes its tag names as Kotlin properties, and the parser still reads them through Java-style getter calls. The parser should read the tags the way the utility class now exposes them, so the project builds again. Charge parsing must behave exactly as it does today.

A1Charge's JSON constructor takes each key from a new A1JSONUtils instance by calling getTagCode(), getTagName(), getTagDescription(), getTagTerms(), getTagPrice() and getTagPerTicket(). The tags on A1JSONUtils are probably now declared as Kotlin properties. If so, those getter-style names don't resolve from Kotlin callers, and the file fails to compile. The fix is to read tagCode, tagName and the others as properties. A wrapper function or a getter that keeps the old names would only carry the Java style forward. The same shift is happening in other places: A1RequestUtils reads tagEltaBex and tagAttributesNode, GlobalObject's cinema, strings, treats and loyaltyCards are read as properties, and the card flag becomes isValidated, while the specials DAO goes the other way and is called as getAllSpecials() instead of allSpecials. I still need to check for any other callers of the tag getters in the project.

Nothing else in the parsing should change. The code and terms URL stay raw. The name and description still go through cleanJSONString, and newlines in the description are still doubled. A missing string still defaults to "". The price still arrives in cents, is divided by 100 and rounded to two places, so 1250 becomes 12.5 and a missing price gives 0.0. perTicket still comes from convertIntToBool with a default of 0. A test should parse a sample charge JSON, and one with keys missing, and check every field against these rules.